The quote theming class reads colours through a palette abstraction of its own, using `colorOrDefault` with swatch names like `primary` and `swatch`. The other quote colour appliers are moving to the AndroidX Palette library, and this one should too. The frame and background colour should come from the dark vibrant target and the heading and frame tint from the light vibrant target, with the same app-colour fallbacks as today. The class should also treat the bitmap as always present. This keeps theming consistent across all quote views.

Today `QuoteThemeApplier2.invoke` returns null when `palette` is null. Otherwise it picks two colours, each falling back to an app colour: `primaryColor` from `PaletteSwatch.primary` (fallback `c_gray_fa`) and `quoteColor` from `PaletteSwatch.swatch` (fallback `c_primary_tnt`). It uses `quoteColor` for `dialogHeading`, tints the frame, passes `primaryColor` to `HeadingColorAction`, and fills a `GradientDrawable` with `primaryColor`. The swatch names `primary` and `swatch` are unclear and do not match the named targets the other appliers are moving to.

I'll import `androidx.palette.graphics.Palette` and alias `Target` as `PaletteSwatch`, so the class body keeps its current names. `primaryColor` will map to `DARK_VIBRANT` and `quoteColor` to `LIGHT_VIBRANT`, both read with `getColorForTarget`. The fallback colours stay as they are, so a palette missing a target still yields a colour, and both colours are always set. I could keep a thin wrapper that maps the old names onto library targets, but the sibling appliers call the library directly, and a wrapper would hide which target is actually used.

The `bitmap` parameter becomes non-null to match the other appliers, so every place that builds `QuoteThemeApplier2` needs a check that it never passes null. The call to `CoroutineLauncher.runSafelyOnScreen` switches from the `block =` named argument to `action =`. That probably tracks a parameter rename in the launcher, and I need to confirm it. A test should cover four cases. A null palette returns null and touches no views. A palette without dark or light vibrant swatches falls back to `c_gray_fa` and `c_primary_tnt`. A populated palette feeds its light vibrant colour to the heading and frame tint. It also feeds its dark vibrant colour to the heading action and the drawable.